The chunking loop in PhotoFolderJob is harder to read than it should be. It uses throwaway locals like batchSize, i and tc, a detour when advancing the index, and a vague loop name, subItem. I want this tidied so the next person can follow it quickly. Behaviour must stay exactly the same: the same items, indices, chunk sizes and result order.

Right now the loop copies children.size into batchSize, which is used only to compute chunkSize. Each pass computes i = index + 1 before doing any work and assigns it back to index at the end. It builds the AlbumItem into a local tc just so it can add it to chunk on the next line. None of this carries meaning. Because i is taken before the body and written back after, it is exactly index++ at the end of the iteration. The AlbumItem's index is still set from the current value, so numbering still starts at zero. I can inline children.size into the max(3, …) call, build the item inside chunk.add, and replace the i dance with index++. The ArrayList(chunk) copy has to stay, because chunk is cleared and reused. The last partial chunk still goes out without a copy. The awaitAll loop variable becomes chunkItems, so it reads as one chunk's results.

Edge cases to check: an empty children list still produces no jobs, and the chunk size is still at least 3. A test should pin down that the items come back with indices 0..n-1 in order. It should also cover a child count that doesn't divide evenly into chunks. Nothing outside this block needs to change.